The map settings navigation-mode toggle is ambiguous. Its parameters say "enabled" and "animated", but the setting really chooses between compass mode and the other navigation mode. Callers and implementers can misread what the boolean means. The contract should state plainly that the value is the compass-mode choice.

In MapSettingsContract, the View's toggleIsNavigationModeEnabled takes isEnabled and isAnimated. onNavigationModeChanged takes isEnabled, and the Presenter's toggleNavigationMode also takes isEnabled. Yet the same Presenter exposes getIsNavCompassMode, and there is a compass mode tip flag. So the boolean that moves between these methods is probably the compass-mode state, not a generic on/off. The second View parameter also appears to mean compass rather than animation. I am renaming the parameters to isCompassMode, isNavCompassMode and isCompass so the meaning matches getIsNavCompassMode. I am not adding new methods, because that would duplicate the contract for no gain.

Renaming a parameter in an interface does not force implementers to change. Still, the View and Presenter implementations should be looked at. Any place that passes an animation flag as the second argument, or that treats true as "navigation on", needs to be corrected to pass the compass state. A test should pin down that toggling to compass mode makes getIsNavCompassMode return true, and that the view is notified with the same value.